The settings screen's fragment has an unclear name, `h_2`, and sits in a separate `f3` package rather than with the activity that hosts it. Give it a descriptive name and put it in the app's main package, so code that finds or casts it reads clearly.

Right now `SettingsActivity` imports `f3.h_2` and puts a new instance into `android.R.id.content`. The test looks the fragment up by that same id, casts it to `h_2`, and reads its list view. `h_2` is a `PreferenceFragmentCompat` that loads `R.xml.settings`. Because it lives in another package, it has to import `ru.veltavan.ukazaniya.R`. The name tells the reader nothing, and it hides the fact that this fragment belongs only to the settings activity.

I'll rename the class to `SettingsFragment` and move it into `ru.veltavan.ukazaniya`. Once it's there, the `R` import is no longer needed, and neither are the `f3` imports in the activity and the test. The behaviour stays the same. Only the type name changes, and the activity and test need to follow it.

The test should still find the fragment by `android.R.id.content`, cast it to `SettingsFragment`, and check that the list has 3 rows. Any other references to `f3.h_2`, such as keep rules or manifest entries, probably need a look as well.